Screens built on the shared refresh base class cannot control whether paging loads more automatically when the list reaches its end. They also cannot change the text the footer shows once there is nothing more to load. The odds history list needs both, so it can show its own end-of-list message and avoid unwanted automatic loading.

Right now initRefreshLayout hands the result of getRefreshFooter() straight to refreshLayout.P and keeps no reference to it. The base class only exposes setLoadMoreEnabled, which calls F on the layout. A subclass that wants to adjust the footer later has no clean way to reach it. It could call getRefreshFooter() again, but that creates a new ClassicsFooter rather than returning the attached one. So I'll keep the footer in a field when initRefreshLayout installs it.

I'll add setEnableAutoLoadMore, which passes straight through to the layout. I'll also add setFooterText, which calls setNoMoreText only when the stored footer is a ClassicsFooter. That check matters because subclasses can override getRefreshFooter with some other footer. It also matters if setFooterText runs before initRefreshLayout, while the field is still null; in both cases the call should quietly do nothing. CategoryListActivity's switch to setEnableRefresh and refreshData probably needs to match changes elsewhere. A test should confirm that after a load-more returns an empty page, the footer shows the custom text.